Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, ImageView and similar types. These casts add noise and trigger redundant-cast lint warnings. They should go, while every view lookup and binding keeps behaving exactly as it does now.

In the bus grid adapter's getView, each call looks up four TextViews, tvRouteName, tvDestination, tvBusStopName and tvArrivalTime, and casts each one to TextView. It then sets text from the arrays for the current position. Current Android APIs declare findViewById as generic, returning T extends View. That makes the cast redundant, because the assignment target already fixes the type. The cast does nothing here except add noise. I'm dropping the casts and leaving the declared types as they are. I'm keeping explicit local types rather than switching to something like view binding, since this is a mechanical cleanup with no behaviour change.

The binding on every call stays, so recycled views still show the current position's data. The same cleanup has to go across fragments, activities and the other adapters, including BaseActivity's findViews and the ViewHolder constructors. A cast is still needed where a lookup's result is used directly without a typed target; those spots probably need a look. No new test is needed beyond the build compiling and the existing screens rendering as before.